In the STBTask's onPostExecute, the local variable that holds the serial number of the renamed set-top box is misspelled as "udpatedSTBName". It is used throughout the block that renames the box in every cached list, so the typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

In onPostExecute, after the rename message is dispatched, the code reads the stbSerialNumber of the entry at index in STBHelper.stbListRenameCableBox into a local named udpatedSTBName. If that value is not null, it passes it to updateListForASerialNo for stbList, stbListRenameCableBox, stbListInDVRBoxNames and stbListInDVR. It also marks the matching entries in stbList and stbListInDVR as selected when the returned index is not -1. The misspelling is cosmetic, but anyone grepping for "updated" misses this variable, and the nearby comment calls it the key used to rename the box in the other lists, so it should read clearly.

The fix is a plain rename to updatedSTBName. It covers the declaration, the assignment, the null check and all four calls to updateListForASerialNo. Because the variable is local to this method, nothing outside it is affected. I am leaving the nearby misspelled log message "udating this stb name in postexecute" alone, since log text is a different concern from the identifier. Control flow, the null guard and the res handling all stay the same, so a test needs only to confirm the existing behavior. After a rename, every list entry with that serial number should be updated, and the stbList and stbListInDVR entries should end up selected.